Booking an international hotel stops halfway. A user can search, open a hotel, pick a package and accept its cancellation policy. On the guests screen, though, choosing saved passengers for a room does nothing useful: the picker shows none of them, the selection comes back empty, and the room is left with no guests. Confirming the guests never reaches the server either, so the user never sees the invoice or a voucher. The whole path should work end to end: each room gets its guests and a master guest, the booking is placed, and the invoice leads to payment and the voucher.

The existing search test ends where the flow breaks. It opens hotel 1 from the list, accepts the package's cancellation policy, and stops at InternationalHotelPassengerActivity after checking the hotel name and that two rooms are listed. Nothing after that point is checked, which is why nobody notices that the rest is dead.

Following the path by hand, the faults sit in the passenger picker and the confirm step. InternationalHotelAddPassengerActivity loads the user's saved passengers but never puts them into allPassengers or the displayed list. Its getSelectedPassengers walks allPassengers but adds nothing, and its list is typed as PassengerRequestModel rather than the PassengerItem entries the adapter holds. On confirm, the room's passengers are set to an empty list before the master dialog is built from that room. InternationalHotelPassengerActivity builds a BookingRequest and then sends nothing. So I fill allPassengers, select through a new PassengerAdapter.isSelected, and turn each chosen item into a HotelRoom.RoomPassenger. That needs a constructor that takes the Latin name, gender, nationality, birth date, the age type from PassengerAdapter.ageType (made public so the logic is not copied), and an age when a birth date exists. The request then goes out through a new book call on HotelApi, and both outcomes go to onServiceResult under IntHotelConfirm.

The test should follow the whole path rather than unit-test each repair, because the failure is in how the screens hand data to one another. I rename it to describe booking through to the voucher. It signs in first, since saved passengers belong to a user and the request carries SessionHelper's user info. For each of the two rooms it taps the room, waits until the picker holds two passengers, selects both, confirms, accepts the master dialog found through ShadowDialog.getLatestDialog, and checks that the picker is finishing. The per-room count has to equal the room's adults plus children exactly, so picking both saved passengers for each room depends on the fixture rooms and saved passengers; probably that holds, but it needs a look if confirm is rejected.

After both rooms, accepting the guests triggers the asynchronous booking. The test must wait until the passengers screen has started its next activity before reading it, or it races the callback. It then checks that the invoice, InternationalHotelFactorActivity, lists two rooms, taps online pay, and expects the next screen's title to read "واچر".

The tap helper needs a small split. It always builds a throwaway RecyclerView, binds a holder, clicks it, and returns the started screen. In the picker, a row click only toggles selection and starts nothing, so I pull the bind-and-click part into its own click helper and keep tap as click followed by next. Since click no longer receives a screen, the throwaway RecyclerView and its layout manager use the application context from RuntimeEnvironment. That does no harm for inflating a row.

Edge cases I keep in mind: a saved passenger with no birth date counts as an adult with no age, matching ageType; a booking failure still produces a result rather than hanging, since onFailure reports null; and the master dialog has to be the latest dialog when the test reaches for it, which holds because each confirm builds a new one. The test pins down that saved passengers load, that selection survives confirm into the room, that the master step closes the picker, and that the booking reply opens the invoice and payment leads to the voucher.